On the upload flow's specifications step, if the screen turns while the "Choose the parameters" edit dialog is open, the dialog comes back without its parameter list. Picking parameters should still work after rotation, so that the user can complete the specifications and move on.

The edit dialog on the specifications step is opened from upload_specifications_tv_edit and fills dialog_edit_recyclerView with the parameters the user can choose from. My guess is that those items are handed to the dialog in memory when it is built. When the activity is recreated, the framework restores the dialog but not that list, so it comes back empty, or its confirm has no live screen to report to. The same kind of problem probably affects the profile pickers and the image viewer, which are being fixed alongside. I want the dialog to rebuild its items from state that survives recreation, and its confirm to reach the recreated activity. Simply closing the dialog on rotation would throw away the user's choices, so I am not doing that.

The test in UploadTest should go through brand, series, name and model number, open the edit dialog, call recreate and settle. It then checks that the title is "Choose the parameters" and that there are still 5 rows. Next it ticks item_dialog_edit_cb on row 4 and confirms. It sets that new row's value through btn_confirm and asserts that upload_specifications_btn_next becomes enabled. That proves the selection made after the rotation actually reached the new activity.